The member presenter for a shop (join membership, check membership by mall) wires its network calls through short, unclear method names and an unclear observer type instead of the ordinary RxJava chain used elsewhere. That is hard to read and maintain, and probably does not build against the RxJava library. The calls should read as plain RxJava again and behave exactly as before.

Right now both `joinMember` and `checkMemberByMall` take the observable from `RxApiManager`, call `.a(RxApiManager.ioToMainTransformer())`, and then `.c(...)` with an anonymous `b.a.f.a_2<T>` whose `onNext` forwards the result to `mView`. The names `a`, `c` and `b.a.f.a_2` are unclear. By their position in the chain they probably mean applying the transformer and subscribing with a disposable observer. `addSubscribe` expects something it can track and dispose, so the subscriber must be a disposable.

I will replace them with `compose(...)` and `subscribeWith(new DisposableObserver<T>())` and import `io.reactivex.observers.DisposableObserver`. `subscribeWith` returns the observer itself, so `addSubscribe` still gets a disposable. I'm keeping `ioToMainTransformer` rather than inlining the schedulers, so threading stays centralised. The callback bodies and the generic types stay the same: `ResponseBody` for joining and `MallMember` for the check. The existing note that repeated `checkMemberByMall` calls add repeated subscriptions still applies. This change does not touch it. The other presenters that use the same pattern (voucher center, member balance, multi-category, category products) need the same rewrite. A test should check that a successful join reaches `onJoinMemberSucc`, that a membership check reaches the view with the `MallMember`, and that the presenter's tracked subscriptions get the observer.